Segment types in the curve code are written as bare integers. A check like `getType() == 0` means "this is a moveto", and `new Segment2D(1, line)` means "this is a line segment". Comments such as "a segment of type 0" or "Type 1 is the line segment type" are the only place the meaning is recorded. This makes the code hard to read and easy to get wrong when a new segment is built or tested. The segment kinds should be referred to by name everywhere the curve classes test or create segments. Behaviour must stay exactly as it is.

In the abstract curve class, several places test whether a segment is a moveto by comparing `getType()` against the literal 0. These are the point, tangent and tangent-derivative lookups, which step back one segment. The sampling loop and both `getBoundingBox` variants skip such segments. The extension code builds its new end segments with `new Segment2D(1, line)`. GeneralCurve2DE repeats the `== 0` test throughout its sub-path counting and index mapping. Line2DE and CubicCurve2DE construct segments with 1 and 3. Nothing ties these numbers together except comments, so a reader has to already know the encoding.

The cleanest fix is to refer to named constants on `Segment2D` itself: `MOVETO`, `LINE` and `CUBIC`. The type lives on that class, and every caller already imports it. Switching to an enum would be more thorough. It would also change the `getType()` return type and the constructor signature, though, and that reaches further than a readability cleanup should. I want the constants to keep the same integer values, so any code that still passes raw numbers keeps working. The constant names are fixed by the segment kinds the code already uses, and the values must match exactly what the literals were.

The edge cases are about not changing logic. The `it > 0` guard before stepping back stays as it is. The `continue` in the sampling and bounding-box loops still skips only movetos. GeneralCurve2DE's handling of a moveto at index 0 or at the end is untouched. I only swap the literal for its name. Some comments still say "type 0" or "Type 1". They stay accurate, but they could later be reworded to use the names. Any other class that constructs or tests segments with raw numbers probably needs the same treatment, and I should search the project for remaining `getType()==` comparisons.

A test should check that `Segment2D.MOVETO`, `LINE` and `CUBIC` keep their current integer values. It should also confirm that a Line2DE and a CubicCurve2DE report the expected types. On a multi-subpath GeneralCurve2DE, bounding boxes, sampling and the sub-path counts should come out the same as before.